Date segmentation in DateUtil is wrong at the edges. A selected date that falls on a segment's first or last day is not matched to that segment. Yearly segments also get wrong boundaries when a range crosses a year, because the yearly step wraps instead of carrying into the next year. Segments should be contiguous yearly periods whose start and end days both count as included.

The lookup turns each segment's start and end strings into calendars and tests selectDate.after(start_c) && selectDate.before(end_c). That is strict on both sides. A date equal to the start instant fails, and the end calendar probably sits at midnight of the last day, so that whole day is excluded too. I will make the start inclusive with !selectDate.before(start_c). I will also push end_c forward one day and keep before(end_c), so any time on the last day matches. Moving end_c forward, rather than comparing only date fields, keeps the Calendar comparison simple.

The splitting loop uses Calendar.roll. roll changes one field without carrying into the larger ones, so rolling DAY_OF_YEAR back from January 1 goes to December 31 of the same year, and rolling past the year's end wraps to the start. I will switch to add(YEAR, 1), add(DAY_OF_YEAR, -1) and add(DAY_OF_YEAR, 1) so the dates carry over correctly. Tests should cover ranges that start on January 1, leap days, the final truncated segment, and selections exactly on a start day or late on an end day.